The API result type the view models switch on now has a loading state, and the like screen's view model no longer handles every case. A loading emission should be ignored without touching campaign or error state. Tests also need direct access to the bonus use case, error mapper, error state and action channel to drive and inspect this view model.

Right now fetchCampaign in LikeViewModel collects an ApiResult and branches on Success, which posts the campaign, and Failure, where 401 or 403 triggers navigation instead of an error. With a Loading variant on ApiResult, that `when` is probably no longer exhaustive, and the other campaign view models have the same gap. I'll add an empty Loading branch. Loading carries no data, so it shouldn't overwrite _campaign or the error state. I'm not wiring it to _isLoading here; that still needs a look to see where the flag is driven today. The Success and Failure branches stay as they are.

For testability I'm exposing the internals the tests need. The ClaimBonusUseCase parameter becomes public and gets a clearer name than sessionStore. coinsManager becomes public, and actionChannel loses private. I'm adding a mutable alias of _errorState next to the read-only errorFlow so tests can seed errors. One caveat is that actionChannel is a rendezvous channel, so a test send suspends until something collects actionFlow. Tests should check that a Loading emission leaves the campaign and error untouched, and that 401/403 still only navigates.